In the chat input panel, tapping to switch to the emoji panel or another mode sometimes leaves the soft keyboard on screen instead of hiding it. The message box should lose focus and the keyboard should reliably close, without changing the panel's button states.

Right now hideKeyboard calls et_sendmessage.clearFocus() first, then asks the activity for getCurrentFocus() and hides the soft input using that view's window token. Clearing focus first is the likely cause. Once the edit text drops focus, getCurrentFocus() probably returns null or some other view that Android hands focus to. In the null case the null check skips hideSoftInputFromWindow entirely, so the keyboard stays up. In the other case the hide call goes through whatever view got focus, which may not be the one the keyboard is attached to.

The fix is to reorder. I hide the keyboard while et_sendmessage still holds focus, so getCurrentFocus() gives the view the keyboard belongs to, and only then clear focus. I could pass et_sendmessage's token directly, but keeping the existing softInputMode and focus checks changes less. The button-state comment still holds, since nothing else changes. A test should start with the edit text focused and the keyboard shown, call hideKeyboard, and check that the keyboard closes and the field ends up unfocused.